Our code parses JSON through JsonUtils2, while the rest of the project uses JsonUtils from the same package. Every caller, including NotificationRegular, the event classes and the NFC and wallet screens, should go through JsonUtils so there is one JSON helper to maintain.

Today NotificationRegular reads the recommend-regular string from WalletSpHelper. When that string is not empty, it calls JsonUtils2.getInstance() as a separate statement and then calls JsonUtils2.fromJson statically to build the object. If parsing yields null, it falls back to a new NotificationRegular. The other callers, such as JSFinishEvent, AutoSwitchHelper, SeUpgradeUtils and WalletMineFragment, follow one of two forms: chaining getInstance().fromJson, or calling getInstance() on its own and then the static fromJson. The need is not a bug. It is that a second helper class is used where JsonUtils should be.

I am keeping each call site's existing shape and only swapping the class name. That relies on JsonUtils exposing getInstance() and a fromJson with the same signature, reachable both statically and through the instance. I still need to confirm this. I also need to check that it returns null rather than throwing on bad input, because the null fallbacks here depend on that. I will search for any remaining JsonUtils2 references in files not yet updated. A useful test feeds an empty string, a malformed string and a valid payload to each parser, and checks that the null and default paths behave as before.